The calendar type's date conversions are being turned from zero-argument methods into read-only properties. This dialog still calls `toDisplayString()` and `toEpochMillis()` as methods, so it will no longer compile and needs to use the property form. The displayed date and the stored event timestamp should stay exactly as they are.

This dialog uses the calendar value in two places. `setupViews` shows `calendar?.toDisplayString()` in `tvCalendar`. The confirm path falls back to `GCalendar.today()` when no calendar argument was passed, and passes `toEpochMillis()` to `viewModel.addEvent`. The calendar type is probably changing these conversions into properties, since they take no arguments and have no side effects. Once that happens, the method-call syntax here breaks. So the fix is only at the call sites: read them as properties, keep the safe call on the nullable `calendar` in the label, and keep the `today()` fallback unchanged.

I could add temporary method shims on the calendar type, but that would leave two ways to do the same thing. I'd rather update every caller, and other files that call these conversions still need to be checked. A test should pin that the label text and the epoch millis passed to `addEvent` match what they were before, for both an explicit calendar and the no-argument case that falls back to today.